LauncherActivity's members injector sets the Android injector through an unclear helper, `c_2.b` from `e.c.n`, instead of Dagger's own support-activity injector. The other activity injectors do the same. The call should go through the standard dagger.android support API so it is readable and tied to the library that owns that field.

`injectMembers` on LauncherActivity first passes `androidInjector.get()` to `c_2.b(instance, …)`. After that, the `BaseActivityMembersInjector` static setters fill the inherited fields, starting with the navigator. The name `c_2.b` says nothing about what it writes. My working assumption is that it assigns the `DispatchingAndroidInjector` that the activity inherits from `DaggerAppCompatActivity`. That matches the `DispatchingAndroidInjector` import, but it is an inference.

Dagger already provides `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, injector)`, so I will call it directly. I prefer that to writing the field by hand or keeping a local wrapper. I will swap the import and keep the call first with the same argument, so provider reads and field order stay as they are.

The same swap is needed in every activity injector: Camera, BankId, Notifications, CardSettings, ElvaTia, Target, Stash, VideoVerification and Analytics. VideoVerification also imports `MembersInjector` from `e` rather than `dagger`, so that import needs fixing too.

A test should inject a LauncherActivity and check two things: the Android injector is set, and it is set before the navigator and the other base fields.